The per-test reset plugin that simulates a fresh process clears crash-handler, singleton and account caches, but it leaves the channel manager's static state alone. Its initialized flag and recorded channel class leak between tests. Tests that assert which channel class startup registered can then pass or fail depending on test order. Each test should start with the channel manager in its uninitialized state.

NewProcess is a TestEnvironmentLifecyclePlugin. Before each test it wipes static state so the app behaves as if freshly launched: CrashHandler.instance and handling, the SingletonHolder instance, the AccountRecords cache, and the PrivacyAgreedOnceRunner flag. ChannelManager keeps static fields too, `initialized` and `channelClass`, and nothing resets them. AppStartTest is switching to assert that `ChannelManager.channelClass` is the same object as AnalyticsInitializer.AppChannel.class after startup. That check only means something if the field starts out null. If `initialized` survives from an earlier test, startup probably skips registration altogether.

The fix follows the existing pattern: set `ChannelManager.initialized = false` and `ChannelManager.channelClass = null` next to the CrashHandler reset, and add the import. This assumes those fields are reachable from the plugin. I still need to check that they are not final or private. It would be cleaner to put a reset method on ChannelManager, but the CrashHandler entries next to it in this plugin write fields directly, so I'm keeping to that style. The AppStartTest assertion then pins down that startup registers the app channel fresh in every test.